ConfigQueryEntity fills its oaid field through an opaquely named third-party accessor, a_2.a().d(). Nobody can tell from that call what it does, and it ties the config query to that library's internals. The entity should get the OAID from the app's own device-ID source so the dependency is readable and owned in one place.

Right now the ConfigQueryEntity constructor sets imei from DeviceUtils.getImei(), sets oaid from a_2.a().d() imported from com.norvarel.open.a, and sets sdk_tk from InnoMain. The oaid call gives no hint of what it returns or when it might be empty. It also makes this entity reach straight into that package. I want the OAID to come through the app's helper layer, DeviceIdHelper.getInstance().getOaid(), which lives next to the other mall helpers. That way any fallback or caching lives in one spot and other callers can share it. I'm choosing this over wrapping the call inline, because a wrapper would only rename the problem for this one class.

The other fields stay exactly as they are, imei and sdk_tk included. I still need to confirm that getOaid() returns the same value the old accessor did, and check how it behaves when the OAID isn't ready yet, whether that gives null or an empty string. A test should pin down that a new ConfigQueryEntity carries the value DeviceIdHelper reports. Other uses of a_2.a().d() probably exist and should move to the helper too.